Across our database services, query conditions on DAO properties call `equal(...)` rather than the query library's standard equality condition `eq(...)`. This is inconsistent with the library's own API and leaves every query depending on a second spelling of the same check. Every such query should use the standard form, with no change in which rows are found, counted or deleted.

Today the favorites service builds its where-clauses with `Properties.X.equal(value)`. `deleteUnavailableLoadsFromFavorites` filters `IzDeleted` against `true`, and `isLoadFavorite` and `getFavoriteLoadById` filter `LoadId` against a string. The same pattern runs through the load, counter-offer, comment, location and my-loads services, and through further files I still need to sweep. `equal` is probably a thin project-level alias over the library's `eq`. Keeping both spellings means two ways to write one condition, so I am moving every call site to `eq` and not keeping or widening the alias. `oneOf` in `getFavoriteLoadByIds` is not this equality condition, so it stays as it is.

The main thing to check is that behaviour stays identical. String ids are straightforward. The boolean comparisons (`IzDeleted`, `Archived`, `IzArchive`, `IzNewLoad`) need a look to confirm that `eq(true)` binds the value the same way `equal(true)` did. If it does not, deletes and archive filters would quietly match nothing. Once every caller is converted, I will look at whether the alias can be removed.

Tests should pin down that `isLoadFavorite` is true only for a stored id, that `deleteUnavailableLoadsFromFavorites` removes only flagged favorites, and that archived and non-archived filtering still splits rows correctly.